The Frenzy procedure, like several sibling enchantment procedures, uses pattern variables with arbitrary numeric suffixes, such as _livTgt1 and _livTgt4, alongside plain names like _livEnt and _entity. The numbers mean nothing and make these near-identical procedures harder to read and compare. I'd like consistent unsuffixed names across them, with in-game behaviour left exactly as it is.

FrenzyProProcedure first checks whether the source has the MobEffects.f_19598_ effect, using a pattern binding named _livTgt1. It then reapplies that effect with an amplifier one higher than the current one, reading the current value through a second binding named _livTgt4. The suffixes add only noise. The same file already reuses _livEnt in separate ternaries without numbering, so dropping the suffixes follows the existing style. It is the same rename being made in FrenzyPro2, FaithBreakPro, CripplePro, BackstabPro and BlockingPro.

Renaming both bindings to _livTgt works because of how Java scopes pattern variables. A binding introduced in a ternary's condition, or on the left of an &&, is in scope in the true arm or on the right side. One from a ternary's condition never reaches the if body. So the outer _livTgt and the inner one never overlap, just as the _livEnt uses do not. The point to check is that no two identical bindings are ever definitely matched at the same point, or the file stops compiling. Nothing else should change: the duration stays 60 + 10 × level and the amplifier still rises by one when the effect is active. A test should pin that down, and the file must still compile.